The test harness lets the game request music from any file path without checking that the file exists. So a typo or a missing asset in the town or cave music passes the tests and only shows up at run time. Tests should fail, naming the missing path, whenever the game asks for music from a file that is not bundled.

Right now GameHarness installs a MockGraphics and a MockInput for the headless application, but it never assigns Gdx.audio itself. Whatever newMusic returns is therefore never checked against the assets. MusicTest has its own Track class that records the file path, loop flag, volume and playing state, and it checks behaviour, not whether the file is real. I want one shared check, a static helper in GameHarness that asserts file.exists() and otherwise throws an AssertionError carrying file.path(). It is called from two places: an anonymous MockAudio subclass whose newMusic checks before delegating to super, and the Track constructor in MusicTest, which probably builds music through its own route and so never reaches that override.

A single helper keeps the failure message the same on both paths. Throwing an AssertionError instead of returning null makes the failing test point straight at the missing asset. The check only runs when music is created, so sounds loaded some other way, such as newSound, are not covered yet. The new test should show that the town and cave loops both load from files that exist, and that a wrong path fails with the "sound not bundled" message.